The week helpers in DateUtils step a date back to the start of the week, or forward to Saturday, by reaching into fse's internal fields and chronology. That is unreadable and breaks whenever fse changes inside. They should use plain day arithmetic with unchanged results.

Today both helpers start from fse.a(), the current instant. When the offset is non-zero, they rebuild the date through date.a_(date.b.s().b(date.a_3, daysBack)) or the matching .a(...) call for adding. That is a days field pulled off the chronology and applied to the raw millis. The fse type now holds its millis and zone as private fields, so these reaches into b, a_3 and a_ cannot stay. I give fse minusDays and plusDays and call those here. The daysBack != 0 and daysAhead != 0 guards, the (6 - i() + 7) % 7 offset to Saturday, and the rebuild at midnight from f(), g() and h() all stay as they are.

The risk is in how those methods count a day. They should step by calendar day in fse's zone, for example through the Calendar it already builds, and not by a fixed count of milliseconds. Otherwise a week that crosses a daylight-saving change, at a time close to midnight, could land on the wrong date before the time is dropped. A test should fix "now" on each weekday, including Saturday, where the offset is 0. It should also cover a DST boundary and a month or year rollover, and check the year, month and day that come back.